The date-of-birth picker callback in the profile edit screen takes its arguments as i, i1 and i2. That makes it hard to see which is year, month and day, and easy to swap them. Give the parameters meaningful names without changing the displayed "day/month/year" text.

The onDateSet override in EditProfileActivity receives the year, the zero-based month and the day of month as i, i1 and i2. It writes them to tvDateOfBirth as day, then month plus one, then year. The comment above it has to spell out the mapping with an example, which shows the names do not carry their meaning. Renaming the parameters to year, month and dayOfMonth, the order DatePickerDialog.OnDateSetListener defines, lets the concatenation read correctly. The comment can then keep only the zero-based-month note and the "7/1/1990" example. The same kind of rename is going on elsewhere in the project, such as loop variables like data2.

One thing to check is name clashes. The enclosing click handler already has local variables named year, month and day that it passes to the dialog constructor. Inside the anonymous listener, the new parameters shadow those locals rather than conflict with them, so this compiles. The output also stays the same: a test that picks 1990, month 0, day 7 should still show "7/1/1990".